Several drive methods carry names and docs that don't match the SCSI commands they actually send. For example, the audio-CD burn path "scans the disc" when it writes the pregap, and "sends status" when it synchronizes the cache. This misleads anyone reading or debugging the burn sequence. The methods should be named for what they really do.

In the audio-CD burn routine, the sequence is MODE SELECT, then a call to writeBuffer with the cue sheet, then scanDisc, then the track writes, then sendStatusCommand. The error strings returned on failure already say "SEND CUE SHEET", "pregap" and "SYNCHRONIZE CACHE". In the command layer, those methods use the send-cue-sheet, raw pregap-write and synchronize-cache templates. The names are simply wrong. Similarly, sendStartCommand sends BLANK, sendPairCommand sends CLOSE TRACK/SESSION, and sendInitCommand sends FORMAT UNIT. I'll rename all of them after their commands: sendCueSheet, writePregap, synchronizeCache, blankDisc, closeTrackOrSession and formatDisc. I'll also fix their javadoc.

I'm choosing a pure rename over adding wrappers. Keeping the old names alongside the new ones would preserve the confusion. The behaviour doesn't change, including closeTrackOrSession always returning false and the 24-bit length truncation in sendCueSheet. Every caller has to move with the rename: this fragment, the status poller's refresh, the backup writer's state machine and the disc monitor thread. I should still search the project for any other references. There's nothing new to test beyond compiling and confirming that the burn sequence issues the same commands in the same order.